The new-address screen does not fit with the rest of the project. Its save and update callbacks use a result-callback type from a support package, and it creates a JSON parser from a separate library. Sibling screens such as the wallet now use RxJava's Consumer and Gson for these. The picked-area object also exposes its four levels under unclear names, which makes the screen hard to read and to check. I want this screen on the same callback and JSON types as its neighbours, with the area fields readable as province, city, district and town. Its behaviour must stay exactly as it is.

Today `initViews` creates a parser that is never used afterwards. `addAddress` and `updateAddress` each build a `ResultConsumer<Result>` lambda. That lambda dismisses `loadingDialog5` and acts on the result only when it is non-null, so a null result closes the dialog silently and leaves the screen open. The area logic reads `selectedArea` through four fields with unclear names. A newly picked area takes priority over the stored address. When an area comes back from the picker, the screen shows "%s-%s-%s-%s" built from each level's `getName()`.

The need comes from the project-wide move to RxJava's `io.reactivex.functions.Consumer` and Gson. The wallet screen makes the same move, and the exception-report implementation moves to Gson and RxJava's `Observable`. `DataRepository`'s add and update methods probably expect a `Consumer<Result>` now, but I still need to confirm their signatures. The area class's fields probably now exist as `province`, `city`, `district` and `town`, and this screen has to read them under those names. I map them by position and meaning. The first field is the province and the second is the city. The third is what this code calls county, which the new name calls district. The fourth is the town. The local variables keep the name `county`.

I keep the change mechanical: swap the imports, the type of the unused local, the callback types and the field accesses, and leave every branch alone. Deleting the unused parser would also work. I keep it for now so the change stays a pure type swap and does not also change what `initViews` does. `Consumer.accept` declares `throws Exception`, so the lambdas compile unchanged. The explicit casts can stay. I also check that nothing else in the file still refers to the old support or parser packages.

A test should pin the observable behaviour. With a picked area, the text must read province-city-district-town, joined by hyphens in that order. The picked area must still win over an existing address's area. A null result must only dismiss the loading dialog and keep the activity open. The success and failure paths of both add and update must behave as they do now.